Theme colours are read in many inconsistent ways across the UI code. Some places call `AppTheme.currentColors()` and then call a method per colour, others use property access, others go through `AppTheme.instance`, and one uses `getCurrentColors()`. Every screen should read theme colours through the single property-style form, so call sites are uniform and easier to read and maintain.

In this file, `SelectionItem` and `LeadingContent` get the transparent fill, the icon background and the default icon tint by calling `AppTheme.currentColors()` and then invoking `transparent()`, `iconBackground()` or `iconTint()`. Elsewhere the same colours are read through `AppTheme.instance`, through `getCurrentColors()`, or as a mix of function and property access. The cause is the lack of one agreed form, so I am moving every call site to `AppTheme.currentColors.<name>`.

Here that means four expressions change: the transparent container colour, the transparent colour of the outer surface, the icon background and the fallback tint. The `when` ordering stays as it is, so transparency still wins over both the enabled and the selected state. `content.iconTint` still takes precedence over the theme tint. The many other screens that use the old forms need the same edit, and any remaining `currentColors()` or `instance` callers still need a sweep. Dimensions such as `currentDimensions()` are out of scope. Behaviour should not change, so a screenshot comparison of selection items in the transparent, disabled and selected states would pin that down.